MROUND, like other formula functions, reaches into the formatting helper to turn operand values into numbers. Value evaluation belongs with the cell calculation code and not with display formatting. MROUND's numeric reads should come from the calculation side, so formula evaluation no longer depends on the formatting helper.

When both operands of MRoundFunction report a value type of _ct_number, it calls FormatHelper.getNumericValue on each, passing the cell address, calc engine and error value. A zero multiple then yields 0 and not a division error. Those number reads are calculation work sitting in a formatting class. Sibling functions such as MInverseFunction, MMultFunction and MinFunction are switching their getNumericValue, isTextOrNumber and expressionType calls to CellCalculator. I am doing the same here with the same signature. Adding a small wrapper in MRound is not worth it. A per-function shim would only keep the coupling alive, and the call arguments stay as they are.

I also need to confirm that FormatHelper either no longer carries these methods or delegates to them. Other callers still need a look. CellCalculator.getNumericValue has to behave the same way for number operands and the same way on the errorValue path, because MROUND's results must not change. Tests should pin down ordinary rounding, a zero multiple returning 0, and error propagation from a failing operand.